The install-result path in the watch companion is hard to follow because its names say something other than what the code does. The helper that reports a result back to the phone connection reads as if it starts an install. The lookup that removes the pending confirmation sounds like a generic state cache. The request field that holds the link connection is called an id. The flag for uninstall-versus-install is called "explicit". There is also a needless cast when reading a pending request. I want names that match behaviour across the receiver, link server and main activity, with nothing else changing.

Today the receiver for package-installer status looks up the pending InstallRequest for a session and derives a boolean named explicit from pending.removal. For a confirmation request it builds a PendingMessage and a notification. On success or failure it clears the request, takes any pending message, cancels notification 1000 + session, shows a status and reports the outcome. The reporting call is MyzelWearLink.launchInstall(pending.requestId, new Install(...)). All of it works. The trouble is that each of these names points a reader the wrong way.

launchInstall does not launch an install. It launches a coroutine on serviceScope that sends an Install result over the given LinkConnection, and it returns at once. A reader of LinkServer who sees launchInstall(conn, new Install(status, "not started: ...")) right after an install failed to start will naturally think a retry is being kicked off. I mean to call it sendInstallResult. takeCachedState actually takes the stateFlow's pendingMessage when the id matches, or when the id is null. Its own doc comment speaks of the pending message, so takePendingMessage fits. InstallRequest.requestId is typed LinkConnection, and its KDoc already says it is the connection the result is for, so I rename it to connection. In the receiver, explicit is just pending != null && pending.removal, and it picks between removal and install strings everywhere, so I call it removal.

I could keep the old names and add comments instead. But these calls spread across LinkServer, MainActivity and the receiver, and a comment at the definition does not help anyone reading a call site. Renaming is cheap because every caller is in the project. The Kotlin functions are @JvmStatic and the field is @JvmField, so the Java callers use the names directly and must all be updated together. The rest of the project still needs a search for any remaining callers or reflective uses, though I expect none.

The cast (InstallRequest) Installs.requests.get(session) is probably left over from an untyped map. If requests is a typed ConcurrentHashMap of session to InstallRequest, which the imports around InstallRequest suggest, the cast is redundant and can go. I need to confirm the declaration before dropping it, or the Java side will fail to compile. In MainActivity the local wg gets a readable name too, while takePendingMessage(null) and showConfirmation keep the same logic.

Behaviour has to stay identical, and that is where the edge cases lie. Unknown sessions must still count as installs, because removal stays false when pending is null. Results must still be sent only when pending is non-null. The removal/install string choice in titles, texts, log lines and status messages must be unchanged. The LinkServer self-removal and "not installed" shortcuts must keep their messages exactly.

Since this is a pure rename, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down that a success status for a known removal session sends an Install with SUCCESS to that request's connection and shows the removed text. It should also check that an unknown session produces no send and uses the install wording. Finally, takePendingMessage should keep its matching rule: id 4 or null takes a message with id 4, and id 5 returns null and leaves it in place.